When I scroll to the bottom of the "add friends" schoolmates grid, or of the find-friends search results, a row can show a picture that belongs to a different user. Rows are reused while scrolling. A row built for someone without a photo keeps its placeholder icon when it comes back for someone who has a photo. I want coverage of both screens: with many users, where only some have uploaded a photo, scrolling to the end must leave the last user's row without another person's leftover picture. The test-side check of this on the notifications list should stop depending on that behaviour.

The friends tests today cover who-follows-me, adding friends, searching people and binding QQ. None of them puts enough users on screen to force the grid or list to recycle row views. The notifications test in the messages tests does check a reused row. It uploads a photo for Bob and relies on Cat's row view, with its sex icon, being reused for Bob's row, then asserts the icon goes from non-null to null after a delete. That check depends on notification row order and is not about the friend screens at all.

The likely cause is the usual convertView pattern. A row for a user without a photo gets a placeholder icon set on its ImageView. A row for a user with a photo leaves the ImageView alone and waits for the picture to load. When the view is recycled, the placeholder stays. I still need to look at the adapters behind gridview_xiaoyou and list_find_huoban to see whether they share this shape. If they do, they need the same fix as the notification rows.

For the test I register sixteen extra users at 北京大学. The first eight have no photo and the last eight upload one through the existing request(u, 3) call with a small PNG. Ann then opens the add-friends grid and waits until it reports sixteen rows. Then she searches for "U" and waits for sixteen results in the pull-to-refresh list. Sixteen is enough that the early photo-less rows scroll off and their views come back for the later users who have photos.

I prefer real scrolling to calling getView with a hand-made convertView, because it tests the recycling the user actually sees. A shared helper scrolls the AbsListView by 200 pixels twenty times and idles the main looper after each step. It then takes the last child that holds the name view, which skips the pull-to-refresh footer. It asserts that child is "U15" and returns its icon drawable. Both screens then assert the drawable is null. The picture download probably never finishes under Robolectric, so null means nothing was left behind from the reused row.

Some edge cases matter here. GridView and ListView both extend AbsListView, so one helper covers both screens. The list has to be reached through getRefreshableView. The footer has no name view and must be ignored. Checking that the name is U15 makes sure I am reading the right row and not a stale one. Waiting on the row counts avoids racing the server replies.

Because this friends test now covers the recycled-icon case, I will remove the photo upload and the icon assertions from the notifications test, along with their imports. That test then deletes row 1 instead of row 0 and still checks that two rows remain. What the new test must pin down is this: after scrolling to the end of each friend screen, the last row shows U15 and carries no leftover icon from an earlier row.